The customer address model in the profile network models package is called `Address2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. The model is used across the location pickers, the store list flow, order details and the address response wrapper, so the poor name spreads everywhere. The class should get a name that describes what it is, and every user should change with it. Parsing saved location JSON and reading API payloads must keep working exactly as before.

Today `YandexLocationPickerFragment` keeps three fields of type `Address2`: `defaultLocation`, `extraLocation` and `selectedLocation`. It builds `selectedLocation` from the selected address's latitude and longitude, then copies `fullAddress` across. It also parses the incoming extra location JSON with Gson into `Address2.class`, and a `JsonSyntaxException` there is caught and logged. The class itself works. The only problem is its name, which gives no hint that it is a customer's address. So this is a rename of the type only. The fields, the two-argument constructor, `fullAddress` and the Gson call all stay as they are.

I'm calling it `CustomerAddress` and keeping it in the same package. That way only the import and the type references change in each user, and no package reshuffle is needed. In this fragment that means the import, the three field declarations, the `new` expression and the class literal passed to `fromJson`. The same edits are needed in `LocationPickerFragment` and `StoreListPresenter`. In the presenter they cover the `Observable<...>` return types and the `saveLocation` parameter. Beyond those, `AddressResponse`'s generic argument, `FilterDataSource.loadStores` and its doc comment, `OrderDetailsDto.deliveryAddress` and `StoreListResult.location` all need updating. Other implementers and callers, such as the store filter repository, probably need updating too, and I still need to check them.

The main risk is serialization. Gson maps fields by name and `@SerializedName`, not by class name. JSON stored earlier and server payloads should still deserialize as long as the field names and annotations stay unchanged. That is worth confirming, and ProGuard or R8 rules that mention the old class name also need a check. A test should round-trip a stored location JSON string into `CustomerAddress` and confirm that latitude, longitude and `fullAddress` survive.